The flow collector that serves both the paging load-state path and the video download path in the video carousel is hard to read. Its constructor parameters are called i, type and loadState, but they are stored into switchId, receiver and path. The emitted value is called p0. The field name "path" is misleading, because in the download case it holds a Wallpaper and has nothing to do with a file path. The class comment repeats the confusion. Names should say what each slot holds, so readers don't misread the dispatch. Behaviour must stay exactly the same.

Right now the collector takes an int and two Objects and keeps them as switchId, receiver and path. In emit, case 0 casts receiver to androidx.paging.u and path to LoadType, then calls u.b with the LoadedPage. Any result other than the suspension marker is collapsed to Unit. The default case casts receiver to VideoCarouselViewModel, records the VideoDownloadEvent in mutableUiState, and on a Success reads the Wallpaper out of path to build its update. The constructor names make things worse. "type" and "loadState" match neither the field names nor what the default case passes in. "path" sits next to downloadSuccess.filePath, which invites someone to think the field is a file path.

I'll rename the field to argument and the constructor parameters to switchId, receiver and argument, so each parameter matches the field it fills. In emit I'll rename p0 to value, and I'll update the class comment to say argument. "argument" is the same word SwitchingFunction1 uses for its second slot, so the two switch-dispatch classes stay consistent. I thought about splitting the class into two collectors, one per flow, which is what the switch suggests. That would change every construction site and how the class is shaped, though, and the goal here is readability with no change in behaviour, so the single class stays.

Because argument is a public field, anything outside the class that reads .path directly has to be updated. I still need to search the project for readers of that field. Construction sites pass arguments by position, so they are unaffected. The casts, the order of operations and the handling of the suspension marker all stay as they are.

There is no new behaviour to test. An existing or light test should pin down both branches. With switchId 0, a non-suspended result from u.b becomes Unit and the suspension marker passes through unchanged. In the default case, every event is recorded in the UI state, and only a Success uses the Wallpaper held in argument.